TransformingCollector in app.cheats2 implements and wraps a collector interface imported as Tf.j_2, and the reason for that name is unclear. It should use kotlinx.coroutines' FlowCollector directly, so the class reads clearly and works with ordinary Flow code.

Right now TransformingCollector both implements j_2<Any?> and holds a downstream j_2<Any?>. Its secondary constructor, the downstream-first form the Java callers use, takes the same type. Nobody reading the class can tell what j_2 is, and nothing else in the class depends on that name. I am replacing the import with kotlinx.coroutines.flow.FlowCollector and changing the supertype, the primary constructor parameter and the secondary constructor parameter together. A typealias or a wrapper would keep the unclear name around, so I am not using either. The tag-based casting in emit stays as it is, including its unchecked-cast behaviour.

Any call site, probably in other files, that passes or expects a j_2 needs a look and has to switch to FlowCollector. A test should collect a small flow through TransformingCollector for each tag and check what the downstream receives. It should also cover the downstream-first constructor.